The command runner still refers to the old request type and the old system-event logging call. Other classes are moving to the renamed command class and to `SysEvent.logEvent`, and `CommandRunnable` needs to match them so the project compiles against the current names. Its behaviour must not change. It should keep running the wrapped command, recording any failure and logging the same completion message.

`CommandRunnable` holds a `CBusRequest`, takes one in its constructor and returns one from `getCommand()`. It logs through `SysEvent.log` in several places. These are the completion path in `run`, the same message in `execute`, `logCompletion`, and the static `logMessage`. The surrounding code is being updated to `CBusCommand` and `SysEvent.logEvent`. In other classes the helpers `toHex`, `parseHex` and `parseHexByte` already move over, and the `SysEvent` calls keep the same four arguments. The old names probably go away, so this class has to follow or the build breaks.

The change is a pure rename. The field type, the constructor parameter and the `getCommand` return type become `CBusCommand`. Every logging call becomes `logEvent` with the same level 9, code 753, null source and message text. I am not keeping a compatibility alias. A mix of old and new names is what is causing the mismatch. I also leave the odd double setting of `completed` and the duplicated log lines alone. Still worth checking: `CBusCommand` must expose `getCommandName()`, and every caller that builds a `CommandRunnable` must now pass the new type. A test should run a command through the runnable and check three things: `completed` becomes true, a thrown `CBusCommandException` is kept as the error, and the completion event is logged with the command name.